The activities in the app still wrap almost every findViewById lookup in an explicit cast to ImageView, TextView, RecyclerView, DiscreteScrollView and similar types. The lookup already returns the type the assignment expects, so these casts are noise: they clutter the view setup code and trigger redundant-cast warnings from the IDE and lint. I want the sleep screen's view setup, and the similar setup in the other activities, to read without these casts. The screens must behave exactly as they do now.

In the sleep activity's initView, the arrow images, the date and duration text views, the deep-sleep RecyclerView, the pie DiscreteScrollView and the calendar ImageView are each fetched with findViewById and then cast. Because findViewById is generic over View subclasses, the compiler infers the type from the field or local it is assigned to, which makes the casts redundant. I will drop them from imvLeft, tvSleepDate, tvSleepDeepDuration, tvSleepLightDuration, rcvSleepDeep, sleep_pie_view and the local calendar. imvRight keeps its cast for now. The same cleanup is going through SportActivity, SportChartActivity, SafePairActivity, SelectDeviceActivity, OTAUpdateProcessActivity and ManageEventReminderActivity, where a few lookups also keep their casts.

Inference only works when there is a target type. Every lookup I am touching is a direct assignment to a typed field or a typed local, including the final RecyclerView local. None is chained straight into a call, which would need the cast to reach methods View does not have. The generic signature exists only at a compileSdk level that provides it. The project probably already builds against that level, but I will confirm this before relying on it.

Runtime behaviour does not change. The generic call still performs an unchecked conversion, so a layout whose id points at a different widget type still fails with a ClassCastException at the same assignment. The "today" versus "yesterday" title logic and imvRight starting INVISIBLE are untouched. There is no new logic to test. The check is that the module compiles without new warnings, and that the sleep screen and the other edited screens still open with their arrows, date title, durations, list, pie scroller and calendar button bound and clickable.